The public helper for formatting a video's duration is misspelled as getVidoeDuration, so every caller and test has to repeat the typo. Give it its correctly spelled name so the API reads properly, and keep its behaviour and output format exactly as they are.

FileUtils exposes getVidoeDuration(MediaMetadataRetriever). It takes the length in milliseconds, truncates it to seconds, and returns "01:02:05" for 3725000 ms. Anything under an hour comes back as mm:ss only. The misspelling is only in the name. I am renaming it to getVideoDuration rather than adding a correctly spelled alias next to the old one. The helper is static and its callers are in this project, so a deprecated wrapper would only keep the typo alive. While I'm in the same file, I'll rename the local tempDir in getDatabaseDirectory to dataDir, since it holds the persistent data folder and not a temp folder. Its path and mkdirs check stay the same.

Each call site has to follow the rename. CatchUtils sets data.duration with it, and LibraryTest asserts on it. I'll search the project for any other reference to the old name. The existing test cases are the ones to keep: 3725000 ms must give "01:02:05" and 65900 ms must give "01:05". Together they cover the hour branch and the truncation of seconds.